The dialogs, including ProfileEditDialogFragment, still extend the app-specific JPayDialog base class from the com.renlatro.jpaymobileapp package. They should all build on the shared dialog base in app.config, so there is one common parent for dialog behaviour and the old dependency can be retired across the codebase.

ProfileEditDialogFragment imports com.renlatro.jpaymobileapp.JPayDialog and extends it. The same import-and-extend pattern appears in EmailStampsNeededDialog, StampTransferConfirmDialog, StampsTransferDialog, ResetPasswordDialog, EmailSentConfirmDialog, ChangePasswordDialog, CreateAccountDialog and InmateRelationshipDialog. PostCCTransTask also takes a JPayDialog caller. The goal is one shared base, app.config.BaseDialog, which means every reference has to move together. That includes the instanceof checks and casts in CreateAccountDialog and InmateRelationshipDialog, the _relationshipDialog field, and the PostCCTransTask constructor and field. If any of these are left on JPayDialog, callers passing the new type will not compile.

For this file, swapping the import and the superclass is enough, assuming BaseDialog provides whatever the class calls or overrides, such as show, dismiss and any lifecycle hooks. That still needs a check. Redirecting through a subclass or alias would leave two parallel hierarchies, so I am changing the parent directly. After that, a build should show nothing still referencing JPayDialog. The profile edit dialog should still open, validate input and dismiss as it did before.